Every place in the structured resource provider that evaluates permissions repeats the same steps by hand: get the user's session, compute permissions with it, then log it off. This happens in five spots, and each one has its own null guard. Because of this, a change to how that session should be released has to be made five times. It is also easy to end a session the user still relies on. Permission checks should keep using the user's own session, but the session stored on the user should not be logged off afterwards.

Right now, each lookup path in the provider computes permissions the same way. It calls SawUtil.getSessionId( sawDataSource ), passes the result to getPermissions, and calls SawUtil.logoffSession in a finally block, but only when the id is non-null. The five copies sit in different paths. One sets the access permission with permissionItemInfo's ACL. One computes permissions for the parent container while taking the ACL from the template file. One returns null when the list is empty. One handles defaultItemInfo. The last handles a parent's children and only logs when permissions are missing. The comments say why a separate session is used at all: sessionId can be a system session when reached from _getResourceOrig, so the user's own session must drive the evaluation.

The problem is that the acquire, evaluate and release steps live in five places. Whether logging off is right depends on where the session id came from. If getSessionId hands back the session already stored on the user, ending it here could cut off a session the user still needs. Fixing that rule in five copies invites drift, so I want one place that owns it.

I'll add a private helper, getUserPermissions( SawItemInfo[] ). It fetches the user session, returns getPermissions( itemInfos, userSessionId ), and logs off in a finally block. Each call site then keeps only its own logic: how it treats a null or empty list and which ACL it pairs with permissions.get( 0 ). I could have pushed the session handling into getPermissions itself. I won't, because getPermissions takes an explicit session id and other callers may rely on passing their own. Adding a "should log off" flag at each call site would keep the duplication. The helper declares RemoteException. getPermissions probably already throws it, and the enclosing methods already propagate it, but I should confirm that.

The helper calls SawUtil.logoffSession without the null check the copies had. It also promises to leave the session stored on the user alone. Both of those now depend on logoffSession: it has to accept a null id, and it has to skip the id stored on the user. I need to look at SawUtil and make sure it does both, or change it so it does. Otherwise this becomes a null-handling regression. The differing behaviour between call sites must survive unchanged. One path returns null on an empty list, while the children path only logs and keeps looking, as its comment says.

Edge cases I want covered:
- getSessionId returns null, and evaluation should still go ahead with a null id as before.
- getPermissions throws, and the finally block must still release a temporary session.
- getSessionId returns the user's stored session, which must not be logged off.
- A real temporary session is returned, which still has to be logged off so sessions don't leak.

For tests, I want each resource lookup path to still attach the same access permission: permissions.get( 0 ) combined with permissionItemInfo's ACL in one path and defaultItemInfo's ACL in the others. The empty-permissions branch that returns null should stay as it is, and so should the branch that only logs. Around the helper, a test should show that a temporary session is logged off even when getPermissions throws. Another should show that the stored user session survives the lookup, and a null session id should cause no failure.